Several screen tests repeat the same three steps to follow a list-row tap: click the row, launch DetailView with the intent that was started, then read the intent it forwards to. Each copy differs a little. I want one shared way to do this so every test reads the same and routing changes need only one edit.

Today the location test for the culture screen clicks row 1 of the list through getView(...).performClick(). It builds DetailView with Robolectric from shadowOf(culture).getNextStartedActivity() and then takes shadowOf(router).getNextStartedActivity() as the detail intent. The same steps appear in ListScreensTest, EventScreensTest and AppScreensTest. There they show up as separate View/Intent locals in one place and as a one-line nested call in another. The logic is identical and only the screen, list and position change. So I am pulling it into a static tapRow(Activity, ListView, int) on StubServerTestBase, which every screen test already extends. That beats a separate utility class, because the base already holds helpers like listWithRows and the location fix.

In this file, the three lines become tapRow(culture, list, 1). The static shadowOf import is then unused and goes away. The Activity and Intent imports stay, since the remaining code still refers to them. The other test classes switch over the same way, and ListScreensTest loses its now-unused imports. The assertions on the routed intent stay as they are: LocationDetail as the component, PRIMARY "6" and SPECIAL "true". They already pin down the routing behaviour, so no new test is needed. The refactor only has to keep them passing.